Showing the loading hint dialog a second time, before the first is cancelled, leaves the first one on screen with nothing that can dismiss it. Also, the doc promises that types outside 1–4 behave like 4, but they get the rounded background instead. Both should work as documented.

Today `showLoadingHintDialog` builds a fresh `AlertDialog`, assigns it to the static `loadingDlg` and shows it without looking at whatever that field already holds. If a caller shows the loading dialog twice in a row, the earlier dialog is orphaned: the field now points at the new one, so cancelling only closes the newest and the old one stays up. Calling `cancelLoadingHintDialog()` at the start makes each show replace the previous dialog. I probably need to check that it handles a null or already-dismissed `loadingDlg`.

The javadoc says types 1 to 4 are valid and other values act like 4. The code only tests `type == 4`, so 0 or 5 fall into the rounded-background branch. Checking `type < 1 || type > 3` instead matches the doc. A test should cover two back-to-back shows followed by one cancel leaving no dialog visible, and out-of-range types getting the plain background.